The two video-speed dialogs, slow-down and speed-up, are hard to read and maintain. They pass bare magic numbers where the Android framework has named constants: the transparent window background is written as a raw 0, and the soft-keyboard toggle gets a raw 1 as its second argument. Callback parameters carry meaningless names such as arg0 through arg3. There is also a misspelled "paramss" argument. The cleanup should make the intent of each call obvious without changing behaviour: the dialogs should look the same, show the keyboard the same way, and process video exactly as they do now.

Today the slow-down dialog's onCreate sets the window background to new ColorDrawable(0) so the rounded layout shows through. It then forces the soft keyboard with toggleSoftInput(SHOW_FORCED, 1). The spinner listener's onItemSelected takes arg0..arg3 and parses the selected item into rate, falling back to 2 on any exception. The background task's doInBackground takes "paramss", computes a float reciprocal of rate into a temporary, and turns it into a string for controller.slowDown. The speed-up dialog repeats the same background and keyboard idioms and the same misspelled parameter.

Nothing is functionally broken. The problem is readability. A reader has to know that 0 is a fully transparent ARGB color and that 1 in the flags slot of toggleSoftInput means HIDE_IMPLICIT_ONLY. Color.TRANSPARENT is 0 and InputMethodManager.HIDE_IMPLICIT_ONLY is 1, so replacing the literals with the named constants keeps the values identical and states the intent. That needs an android.graphics.Color import in both dialog files. I am not restructuring the keyboard handling, for example switching to showSoftInput on the EditText. That might be the better long-term API, but it would change behaviour, and this pass is meant to be behaviour-preserving.

For the spinner callback I will use the names the AdapterView.OnItemSelectedListener interface itself documents: parent, view, position, id. I will also rename the onNothingSelected argument to parent so the two methods match. Renaming "paramss" to "params" in both AsyncTask subclasses is safe because the varargs are never read. I will also inline the frate temporary into Float.toString(1.0F / rate). The expression is unchanged, so the strings stay as the comment describes: 2 gives "0.5", 4 gives "0.25", 3 gives "0.33333334". The existing comments and the Log.e call stay as they are. Edge cases hold. Rate keeps its fallback of 2 when parsing fails, and no division-by-zero path appears that was not already there.

Since the point is "no behaviour change", a test should pin down that equivalence. The window background drawable should have a color of 0. The slow-down string for rates 2, 3 and 4 should match the commented outputs. Selecting a non-numeric spinner item should still give a rate of 2. Beyond that, a build plus a quick manual check that both dialogs open with the keyboard shown and a transparent frame is enough.